The waveform drawing helper and the unknown-field error helper depend on opaque internal symbols (b0.c_2 and mh.a_2). This makes the code hard to read and tied to internals that are not part of any public API. The waveform should fill the available width at a height given by the passed value. An unknown field index should raise a standard serialization error that callers can recognise and catch.

Today drawWaveform builds its Canvas modifier by passing the caller's modifier chained with b0.c_2.c into b0.c_2.f along with cornerRadius. I can't tell from those names what layout that produces, and it depends on a helper I can't reason about. The body probably wants a full-width strip whose height comes from that value, so I'll write it with the public Compose API as modifier.fillMaxWidth().height(cornerRadius.dp). That needs the fillMaxWidth, height and dp imports. The odd part is that a parameter named cornerRadius ends up setting the height. I still need to check its type and how the call sites use it, to confirm that treating it as dp matches what they expect.

throwUnknownField currently throws mh.a_2, whose meaning is unclear. kotlinx.serialization's SerializationException is the natural type for an unknown field during decoding, and any serializer code catching it will behave as expected. I'll keep the message "An unknown field for index $index" the same.

A test should check that an unknown index raises SerializationException with that message. It should also check that the waveform's Canvas lays out at full width with the expected height.